The reward web bridge and the tabbed activity each show a coin-reward popup, but they use two different dialog classes from different packages. The same check-in reward therefore can look and behave differently depending on where it is triggered, and any fix has to be made twice. Both screens should show one shared check-in reward dialog. The web activity that the bridge opens should also be referred to by a readable class name.

Today `RewardWebBridge` lazily creates an `app.dialog.RewardDialog` in `showRewardDialog` and keeps it in a field so it is reused. The tabbed activity `pco0` does the same for event code 8, but with `dialog.RewardDialog`. Two classes for one popup is the root problem. I want both callers on a single check-in reward dialog in the `ads.loader` package, constructed from an `Activity` as before. The alternative the code suggests is keeping one of the two existing `RewardDialog` classes and pointing the other caller at it. I prefer a dialog named for what it shows. I still need to confirm that the new class offers everything the bridge calls later in `showRewardDialog`, and the `showReward(reward, isType2)` call the activity makes.

While I'm here, `getCustomWebActivity()` returns `vvbx2.class`, a name that says nothing. The same class under a descriptive name in `com.alipay.sdk.app.core` makes it clear what the bridge launches. The `pco0` import also needs to move to `com.alipay.sdk.m.q0`. Whether that is the same tabbed activity needs a look. Any manifest entry or other reference to the renamed web activity must follow, or the launch will fail at runtime. A test should check that `getCustomWebActivity()` returns the renamed class. It should also check that repeated reward events on both screens reuse one dialog instance rather than creating new ones.